The `getshared` method in `SharedPref` is cluttered. It declares a throwaway local variable and passes a bare `0` to open the "MyPrefs" preferences, with a comment to explain what the zero means. It should read cleanly and state the private mode by name, with no change in behaviour.

Right now `getshared` opens "MyPrefs" with a literal 0 and a trailing comment saying that means private mode. It also pre-declares `x` as an empty string, assigns it the result of `pref.getString(g1, "new")`, and returns it. The temporary adds nothing. `Context.MODE_PRIVATE` is the named constant for that 0, so using it makes the comment unnecessary and keeps the mode value identical. I'll return the `getString` result directly.

The method still assigns `editor = pref.edit()` even though it never writes. I leave that alone because the `editor` field may be relied on elsewhere in the class, which I'd need to check first. I also keep the "new" default and the comment that a missing key is indistinguishable from a stored "new", since changing that would change what callers see. Nothing outside this method needs to change. A test should confirm that a stored value round-trips and that an absent key still yields "new".